The settings data handlers disagree on what type the composition data map has. Some take maps that allow no null values and others take mutable ones. Callers therefore need casts before they can pass the model's data through. The handlers should all accept one read-only, null-tolerant map type so the data flows through cleanly.

Today getWatchFaceGridSettings takes a Map<String, Any>, so it cannot accept a map whose values may be null. The sibling handlers are being moved to Map<String, Any?>. These are the integer input, integer picker and float picker handlers. The view model now reads settingsDataModel.dataValue as a property, so its element types probably come out nullable. I want this handler to take the same type so callers need no casts or copies. The body already reads with safe casts, starting with dataValue[ViewKeys.ROWS.key] as? List<*>, so a null value here just gives null, like a missing key does. The edge case the comment notes stays as it is. A first row or item that is not a map still throws rather than returning null.

The file also needs an import for handleSettingsChangeResponse. That function now sits in the decipher package, as the other handlers' imports show. I should still check whether its signature or return type changed, because updateFloatPicker no longer returns a nullable response. A test should pin down that a map with a null ROWS value gives null.